In notification settings, tapping the disabled mask over the follow or recommend switches calls a helper named `launchSupportPage`. That helper does not open a support page. It only shows the notification alert. Rename it so the name says what it does, and keep the tap behaviour the same.

The `followNotification` and `recommendNotification` switch holders each set a click listener on `disabledMask` that calls `launchSupportPage()`. That private function checks for a context and then calls `NotificationAlert.showNotificationAlert(context = it)`. Nothing in it opens a support page, so anyone reading the listener is misled about what a tap does. I'm renaming it to `showNotificationAlert` to match the method it delegates to. I'm not inlining the `NotificationAlert` call into each listener, because the context null-check would then be repeated, and one named helper keeps both listeners the same. The null-context case is unchanged: the alert is simply skipped if the fragment is detached.

The function is private, so the two listeners in this class are probably its only callers, though I'll search the file to confirm. A test would only need to check that tapping the mask still shows the notification alert.